The skeleton loading screens, including the "my ads" loading view, convert dp to pixels, read dimension resources and resolve theme colour attributes through differently named helpers on ViewUtils5. One screen calls `dp`, another `dip`; one resolves colours with `resolveColor`, another with `attrColor`. Readers can't tell whether these do the same thing, and new code keeps picking whichever name is nearest. I want every loading view to use one name per operation, with identical on-screen sizes, margins, colours and corner radii. Reviewing these layouts should not mean checking each alias for subtle differences.

Right now MyAdsLoadingView builds its placeholder skeleton through a handful of ViewUtils5 helpers. It uses `dp` for integer pixel sizes and margins, such as the 160 by 20 dp header, the 10 dp margins and the 140 dp row height. It uses `dimen` for the image and badge sizes taken from dimension resources, `resolveColor` for background colours from theme attributes, and `dpFloat` for the badge's 4 dp corner radius. The neighbouring loading views do the same jobs under other names: `dip` and `attrColor` in CommonSearchListLoadingView and UserAlertDetailLoadingView, and `getDimensionPixelSize` in JobsSearchListLoadingView, which already uses `dpToPxInt` for dp conversions. So one operation ends up with two or three spellings across files that are otherwise built almost identically.

The problem isn't a visible bug. The duplicate names make it impossible to tell from a call site whether behaviour really matches. For example, it's unclear whether `dp` and `dip` round the same way, or whether `resolveColor` and `attrColor` both resolve through the theme. I want to settle each operation on a single name. Integer dp conversion becomes `dpToPxInt`, float dp conversion becomes `dpToPixels`, theme colour lookup becomes `resolveColorAttr`, and dimension pixel sizes become `getDimensionPixelSize2`. The `2` suffix is unclear on its face. It probably exists to keep it apart from a `getDimensionPixelSize` with different semantics, so I need to check what that method does before deciding whether the plain name should survive at all.

I could leave the old names in place as thin forwards to the new ones. That would keep call sites compiling but preserve the ambiguity I'm trying to remove. Rewriting the callers is mechanical and keeps every argument unchanged, so each call keeps the same view and the same dp value, dimension id or attribute id. Once no caller remains, the old aliases can probably be deleted. Whether anything outside these loading views still uses them needs a look first.

The main risk is hidden semantic differences. Before swapping names I have to confirm that each old helper's body matches its replacement. `dp` and `dip` must round to int the same way as `dpToPxInt`. `dimen` must return the same pixel size as `getDimensionPixelSize2`, not a raw `getDimension` float that gets truncated. The corner radius must stay a float, so `dpFloat` maps to `dpToPixels` and not the integer variant, because a 4.0F radius would otherwise be rounded. The RelativeLayout rules, view ids and layout parameters stay exactly as they are.

The same renaming carries through CommonSearchListLoadingView, UserAlertDetailLoadingView, JobsSearchListLoadingView and the other loading screens. The toolbar minimum heights there read dimension 2131165266 and must keep their value. The back buttons stay at 33 dp with 12 dp margins. Any remaining call site still on an old name would block removing the aliases.

A test should inflate the my-ads skeleton at a couple of densities and check the results against the current numbers. The header should be 160 by 20 dp with a 10 dp margin. Each of the three rows should be 140 dp tall. The divider should be 1 dp and full width. The badge should have a 4 dp corner radius. The background colours should resolve from attributes 2130968917 and 2130970051 under the active theme. Matching values before and after confirm that the renaming changed nothing visible.